The A/V sync code names its position variables as if they held nanoseconds (videoNs, audioNs) or microseconds (timeUs). The values are actually milliseconds. The misleading names invite unit-conversion bugs when someone touches the sync logic. Rename them so the names match the real units, with no change in behavior.

In the player's message handler, the sync step reads player.position and audioPlayer.playbackPosition into locals called videoNs and audioNs. It then passes them to DefaultSyncStrategy.sync. The comment just above says both positions are compared in milliseconds. On the audio side, the consume handler computes bytes → milliseconds for 16-bit samples (data length × 1000 / sampleRate / channelCount / 2). It stores that in timeUs and adds it to playbackPosition. So the counter accumulates milliseconds, and both suffixes are wrong. A reader who trusted them could easily divide by a million, or compare against a nanosecond clock.

I'll rename the locals to videoMs/audioMs and timeUs to frameMs. That keeps every computation identical. Converting the values to match the old names would mean touching the strategy and its thresholds, which is more churn and more risk. I should probably check that player.position is also advanced in milliseconds wherever it's written, and whether the sync method's parameter names need the same fix. No new test is needed because behavior is unchanged. An existing sync test, if one exists, should still pass untouched.